PeriodParser carries its own hand-written decoder for encoded polylines, separate from the one the rest of the app uses to decode leg geometry. Two decoders can drift apart and give different points for the same string. PeriodParser.decode should keep its signature and return exactly what the app's shared polyline decoding returns.

Today PeriodParser.decode walks the string itself. For each coordinate it reads 5-bit chunks. It starts the accumulator at 1 and subtracts 64 from each character code, and it keeps reading while the chunk is at least 0x1f. It then undoes the zig-zag sign, adds the result to a running lat or lng, and scales by 1e-5 into a LatLng. The arithmetic looks right. The problem is that it repeats logic the project already has in the shared decodePolyline extension. A fix to one decoder, or a choice such as how to handle a truncated string, would not reach the other. The hand-written loop throws when it indexes past the end of a cut-off string. The shared decoder may behave differently there, and that still needs a look.

I will make decode delegate to encoded.decodePolyline(). I keep @JvmStatic and the List<LatLng> return type so Java callers do not change. The encoding helpers in this object stay where they are. A test should decode a known string, such as the one the adapter test encodes, and compare it to its three points within a small tolerance, because the scaling may round differently. It should also check that an empty string gives an empty list.